The SDK's logging helper in the common util package is being renamed from LogUtils to LLog, and the device-information helper is moving from the logger package's Info to DeviceInfo under the logalihelper utils package. Once that happens, every class still importing or calling the old names stops compiling. This includes the SQLite-backed log store, the IP-check helper, HttpUtil and LogManager. All of them need to point at the new names so the SDK builds again. Warnings and debug messages must keep the same tags, text and exception arguments.

The SQLite helper for the log store, LogSQLiteHelper, currently imports com.galnotra.sdk.common.util.LogUtils. It calls LogUtils.w(TAG, "warning:", e) in each catch block around its cursor queries, the last-timestamp lookup, and the insert transaction, including the nested catch around db.endTransaction(). These are the only uses of the logger in this file. Nothing here touches device info. Once the logging class is renamed to LLog, each of these references fails to resolve.

The fix in this class is mechanical. I swap the import for com.galnotra.sdk.common.util.LLog and change every LogUtils.w call to LLog.w, keeping the TAG, the "warning:" message and the exception argument. I'm not adding a deprecated LogUtils alias that forwards to LLog. That would keep the old name alive alongside the new one when the goal is to move the SDK to LLog. The control flow stays exactly as it is: the cursor is closed in finally, the transaction path still returns false after logging, and endTransaction is still wrapped in its own try. So I expect no behavioural change, as long as LLog.w has the same (String, String, Throwable) signature, which I still need to confirm.

The same rename has to land in LogIPCheckHelper and in LogManager, which also uses the LLog.d variant. HttpUtil uses w, d and re; its re call passes a data object as the third argument, so LLog probably needs that overload too. HttpUtil and LogManager also move from Info to DeviceInfo for getNetworkInfo, getAndroidId and getVersionCode. Other classes that change at the same time probably carry similar references and need checking with a project-wide search for LogUtils and Info. There's nothing worth unit-testing in the rename itself. The real check is that the module compiles. A light test that forces a cursor failure and asserts a warning is logged under TAG would confirm the wiring is intact.